The conversation screen misbehaves when its forum status has to be loaded first. If loading fails with anything other than the app's own error type, the spinner stays up and the screen stays open with nothing in it. If the user leaves or the activity is recreated while loading, the request keeps running. It can then try to add the conversation fragment to a dead activity, or add a second copy over a restored one, and the progress dialog can leak. Any load failure should end cleanly, and leaving or recreating the screen should neither crash, duplicate the conversation, nor leave a dialog behind.

Right now, when no forum status is available, the activity shows a progressDialog and subscribes to loadForumStatus on the io scheduler, observing on the main thread. onError only handles a TkRxException: it cancels the dialog, toasts the message, and finishes. Every other throwable falls through silently, so the user is stuck behind a spinner with an empty content_frame. The subscription is never kept, so nothing can cancel it. The callback may therefore fire after onDestroy, call addFragment, and do a plain commit(). That commit throws if state has already been saved. On recreation, onCreate always builds a fresh ConversationFragment and adds it, even though the FragmentManager has already restored one into content_frame, so the screen can end up with two conversations stacked.

I will change onError so that cancelling the dialog and calling finish() happen for every error, and keep the toast only for TkRxException, since only that type carries a user-facing message. I will store the subscription in a field and unsubscribe it in a new onDestroy override, which also dismisses the dialog if it is still showing, to avoid a window leak. The dismissal goes inside a try block, the same way the existing code guards cancel().

To avoid duplicates, after building the new fragment I will look up R.id.content_frame through findFragmentById. If it holds a ConversationFragment, I will reuse that one instead. I still build the new instance first so the code path stays simple, and the restored one already has its own arguments. addFragment will return early when the fragment isAdded(), so the restored instance is never added twice. I considered switching add to replace, but the doc comment says the method adds on purpose so existing content stays, and I don't want to change that contract. I will also use commitAllowingStateLoss, because a main-thread callback can still land between onSaveInstanceState and onDestroy, and losing that one transaction is better than crashing.

Tests should cover a few things. A non-TkRxException from loadForumStatus should close the dialog and finish the activity without a toast. Destroying the activity mid-load should unsubscribe, so no fragment gets added later and no dialog is left showing. Rotating after the fragment is attached should leave exactly one ConversationFragment in content_frame. The onError branch still calls finish() inside the outer try, so an exception from Toast would skip finish. That is acceptable but worth a look.